When ProjectReceiveContactActivity is launched with extras that lack a "theType" value, it crashes instead of opening. Starting it from a caller that passes other extras but no contact type should not crash, because every entry point needs to open this screen reliably.

Right now the activity checks only that the extras bundle is non-null. It then reads "theType" with getSerializable, casts it to ProjectReceiveContactFragment.CONTACT_TYPE, and switches on it. If the bundle exists but has no "theType" entry, getSerializable returns null. A switch on a null enum reference throws a NullPointerException, so the screen crashes on launch. The comment above notes that the fragment gets the same extras as its arguments and so sees the same value. That means the activity's switch is not the only place that reads this value.

I'll derive theType first, yielding null when the bundle is null, and guard the switch on theType itself. That one check covers both the missing bundle and the missing key, so I don't need two nested checks. A wrong-typed value under "theType" would still fail the cast, and I'm leaving that alone. Tests should start the activity with no extras, with extras but no "theType", and with personal_center. The last case confirms the existing branch still runs.